In this activity, and in several others, the shared click handler is named onClick1. The name is unclear and sits awkwardly next to the listeners' own onClick methods. Give the handler a descriptive name, the same across activities, with behaviour unchanged, so readers can tell what it does.

ComitEnquiryActivity wires retlt_back, txt_comit and txt_add to separate anonymous View.OnClickListener instances. Each one just forwards the view to a public method, onClick1, which switches on view.getId() and, for example, calls addtag() for txt_add. The numeric suffix says nothing, and it reads like a leftover from avoiding a clash with onClick. The other activities that follow this pattern get the same rename, so I'm choosing onViewClicked and applying it everywhere.

This is purely a rename. I'm not merging the three listeners into one shared listener, although ZYDetailActivity already does that. The switch body and the calls from the listeners stay as they are. The method is public, so I still need to check whether any layout android:onClick attribute or any other caller refers to onClick1 by name before removing it. No behaviour changes, so the tests only need to confirm that each button still triggers its case.